In the store notes dialog, the group add, edit and remove buttons reappear for any user once the group view is refreshed, even users without the matching permission. Each button should show only in group view and only when the user holds that button's specific access right.

Right now the refresh method clears tableStoreNotes and then sets the visibility of btnStoreNotesGroupAdd, btnStoreNotesGroupEdit and btnStoreNotesGroupRemove from nothing but whether filter is null. The old comment says this happens "whatever setupGUI decided at start-up", so any access-based hiding done at setup is probably overwritten the first time the view switches back to groups. That is the cause: visibility depends on the view alone, not on the user.

I'll fold the access check into the same expression. Each button becomes visible only when filter is null and SystemAccess.allowed with its own code (AC_STORE_NOTES_GROUP_ADD, _EDIT, _REMOVE) for user is true. I'm keeping the check per button rather than using one shared group permission, because a user may be allowed to add but not remove. I'll also update the comment. setupGUI still needs a look to confirm it uses the same access codes, so the two places agree. A test should cover a user with only some of the rights: after switching from a filtered view back to group view, only the permitted buttons show, and in a filtered view all three stay hidden.